The restaurant details screen can fail when the server response has no "foodImages" or "ambienceImages" entry, or has one that is not a list. Tapping a row in a list while it is still being laid out can also report a row position of -1 to the click handler. Missing image lists should not break the screen, and taps should only report real rows.

Today the response parsing casts jsonObject.get("foodImages") and jsonObject.get("ambienceImages") straight to JSONArray. If a key is absent, get throws a JSONException. If the value is not an array, for example JSONObject.NULL, the cast throws a ClassCastException. Either way the rest of the parsing stops, even though the restaurant name and hasOrdering were already saved. I will switch both reads to optJSONArray, which returns null in those cases instead of throwing. The catch is that the interleaving code after it, which merges food and ambience images into imageslist, then gets null arrays. That code still needs a look so that it treats a null array as empty rather than calling length() on it. A test should feed a response with one key missing and one set to null, and check that the image list is built from whatever is present.

In the RecyclerView touch listener, onInterceptTouchEvent passes rv.getChildAdapterPosition(child) to clicklistener.onClick with no check. During adapter updates that value can be RecyclerView.NO_POSITION, so handlers probably index their lists with -1. I will add a NO_POSITION guard to the existing condition rather than making every onClick implementation defend itself. The same listener pattern in OrderSummary and OrderList gets the identical guard. The method still returns false, so scrolling and child touches behave as before. A test should confirm that a tap on a row with no settled position does not call onClick, while a normal tap still does.